When the white hits an object ball off-centre, the object ball does not leave along the line of centres at the moment of contact. Collisions are only found after the balls have already overlapped, so the departure angle drifts away from the aim line's way on, and more so at higher speed and thinner cuts. Cut shots should send the object ball along the expected angle regardless of shot force.

Right now collide in PhysicalWorldSystem2 runs after each sub-step. It takes the normal straight from the current centres once they sit closer than 2 × RADIUS and swaps the speed components along it. By that point the white has already sunk into the object ball by up to one step's travel. The line of centres at that depth is not the line at first touch, so a fast shot or a thin cut sends the object ball off at the wrong angle. Shrinking the step would only make the error smaller; it would not remove it. So I pass dt into collide and solve the quadratic for the time since touching, using the relative position and relative velocity. I cap that time at dt. I take the normal at the backed-off positions and move both balls back to those positions before the speed exchange. The zero relative speed case returns early so there is no divide by zero. The existing check that the balls are closing stays in place.

The test places the white at (1000, 805) and sets the object ball so the ghost ball sits at (1400, 805). It then shoots along (1, 0) with cuts of 20 and 70 degrees and forces of 0.2 and 1. It renders until the object ball moves and asserts that the object ball's heading is within 1 degree of the cut angle. MathUtils gives cosDeg and sinDeg for the placement.